ModuleRegistry.createModules declares its list and array with the opaque type m.a.c.i.a, while the feature module getters now hand out Koin's org.koin.core.module.Module. The registry should speak the same type so the app still builds and its container modules are readable.

Right now createModules returns List<m.a.c.i.a> and builds that list from an m.a.c.i.a array holding every module getter, starting with app.di2.AppModule.getAppModule and including app.di3.AppModuleKt.appModule. The getters it calls, such as app.update.di.UpdateModuleKt.getModule and the various AppModule classes, are moving to org.koin.core.module.Module and building through org.koin.dsl.ModuleKt.module$default. Once they do, the array element type and the return type here no longer match, so I switch both to org.koin.core.module.Module. I write the fully qualified name inline to match how the neighbouring files spell it. The order and content of the list stay the same, and the Javadoc stays accurate: the list is new on each call, and App loads it once.

Several more module getters live outside this file. Each one that feeds this list probably needs the same type, so I still need to check them, and also whatever in App receives this list. A test should assert that createModules returns Koin Module instances and that the same module objects come back across two calls, since each getter returns a static field.